Playtime rewards lose progress whenever a player dies and respawns, or comes back from the End. The minutes played toward the next payout drop back to zero. Playtime built up before a respawn should keep counting toward the next reward, not be thrown away.

The player tick handler in PlaytimeRewards keeps its running tick count in the player's persistent data and writes current_tick back on each tick that does not pay out. A respawn, or a return from the End, replaces the player with a new entity. That new entity's persistent data does not carry the counter, so the next tick starts from nothing. A player who is one minute short of the interval and dies then has to sit through the whole interval again. I will subscribe to PlayerEvent.Clone and copy the counter integer from the original entity to the new one. I copy it whether or not the clone came from a death, because both cases should keep the count. I could instead move the value under a persisted subtag, but that changes how it is stored everywhere. Copying at clone time leaves the tick logic alone.

I have to make sure the key I copy is the one the tick handler reads, the value behind PLAYTIME_TRACKER. If the two differ, the copy does nothing. The test should play 59 seconds at a one-minute-per-interval setting… more precisely, play one second short of the interval, respawn, and confirm nothing is paid yet. One more unit of play should then pay one sprocket, and the tracker should read 0 afterwards.